Subclasses of DBTableDescHelper set up their state through the two base setup routines under scattered names (init, initWithQuery, initDescription, even a). In OraSoTableDescHelper, initWithQuery builds the table form, not the query form. Every helper should call these routines under one pair of clear names that says which form each builds.

Today the first OraSoTableDescHelper constructor checks that spatialColumn is not null, throwing IllegalArgumentException if it is, and then calls init with the fields array in second position and a dimension of 2. The other constructor calls initWithQuery with the isQueryLayer flag second and fields plus queryString at the end. The names mislead. The overload named "WithQuery" is the one with the boolean flag and trailing columns, which the sibling helpers treat as the table form. The array-second overload is the query form. Other helpers call the same two base methods by still other names, so the shared intent is hard to see.

I'll have every helper call the base routines as configureTable and configureQuery. Here, initWithQuery becomes configureTable and init becomes configureQuery. The arguments and the fixed dimension of 2 stay as they are. The base class probably needs the matching renames, and any remaining callers elsewhere still need a look. A test should check that both constructors build the same descriptor as before, and that a null spatialColumn still throws.